When a URL is submitted for speech recognition, listeners get no event at all if the server answers with a non-zero result or with a reply that cannot be parsed. Every outcome should reach listeners the same way a failed request already does, so callers are never left waiting.

Today `submitUrlForDiscern` posts an `UploadEvent` of type 1 in two cases. On success it posts code 0 with the recognised text. When the request itself fails, `onFailure` posts code 0 with content " ". The response handler has two more outcomes. A non-zero result drops through the `if` silently. A `JSONException` is only printed. In both, nothing is posted, so anyone waiting on the event bus never hears back.

The simplest consistent fix is to send both outcomes through the existing `onFailure` of the same callback. For a non-zero result I wrap the response text in an `IOException`, and for the parse error I wrap the exception. This reuses the blank-text event instead of creating a second posting path that could drift from it. I still print the stack trace for the parse error. The Javadoc has to change too, because it currently says a non-zero result posts nothing.

Tests should check three things. A non-zero result posts type 1 with code 0 and " ". Malformed JSON posts the same. A successful result still posts exactly one event carrying the text.